BookDB's list-returning queries (getStartedBooks, getTripBooks, the trip-phase query, getGroupBooks and getBooksPage) build their results in raw ArrayLists. The methods promise List<Book>, but each raw list is handed back through an unchecked conversion. The compiler warns about this and cannot catch a wrong element type slipping in. We want these result lists typed as lists of Book, so the declared return types actually hold and the warnings go away. Query behaviour, ordering and the rows returned should stay exactly as they are. This is part of a broader pass tidying generics and Gson typing around the booking models.

Each of these BookDB methods declares List<Book> as its return type, but inside the body it creates a raw ArrayList. It fills the list by walking a cursor from moveToFirst until isAfterLast and returns it. Returning the raw list through a List<Book> signature compiles only as an unchecked conversion. Nothing ties the add calls to Book, so a mistake in how a row is mapped would not show up at compile time.

The fix is to declare the accumulator as ArrayList<Book> and use the diamond on construction, in all five places. I'm choosing this over suppressing the warning or casting at the return. Suppression hides the problem. A cast still leaves the adds untyped. Typing the local variable is what actually makes the compiler check every insertion. The SQL strings, the bound arguments, the GROUP BY and ORDER BY clauses, and the concatenated LIMIT in getBooksPage all stay exactly as they are. Behaviour at runtime should be identical, since generics are erased.

getStartedBooks also needs care. Its doc says the result is ordered by a TimePickUpComparator, and that comparator is becoming a Comparator<Book> with a typed compare(Book, Book) rather than working on Object. Its header comment now refers to sortedWith. With a raw list the comparator's type never mattered. With ArrayList<Book>, the call that sorts the list has to line up with Comparator<Book>. I'll probably need to look at how the sort is invoked in that method so it still compiles cleanly. I also need to check that every value added to these lists is really a Book. If any helper returns Object or a raw type, it will now fail to compile, and I would rather find that out than cast it away.

For tests, the existing query results are what to pin down. A test for getTripBooks and getGroupBooks should check that they return one entry per bookId, ordered by pickUpTime and by pickUpOrder respectively. getStartedBooks should come back in timePickUp order, including books where timePickUp is null. getBooksPage should honour its offset and limit.